Address syncing crashes with a NullPointerException when the saved-addresses request returns no body or a body without an address list. Instead, such a response should count as a failed fetch, so the task handles it like any other network failure and retries on the next sync.

Right now AddressSyncTask calls getSavedAddresses().execute().body() and immediately calls getObjects() on the result, then iterates the list inside a database transaction. Retrofit's body() is null for non-2xx responses or an empty body, and getObjects() can probably be null when the server omits the field. Either case ends in a NullPointerException. That exception is probably not caught the way a network error is, and the existing comment says the completion flag is set only after the commit so that a failed fetch is retried.

I'll throw an IOException for each missing piece: one when the body is null and one when the object list is null. Throwing an IOException likely lands in the catch path the task already has for network failures, so nothing else needs to change. Skipping silently would be wrong because it might mark the sync as done. Both checks run before beginTransaction, so no transaction is left open. A test should stub a null body and a null object list, then assert that the task fails without crashing and that the sync flag stays unset.